In the task list, each section ends flush against whatever comes next, so consecutive sections run together. After a section's items there should be an 8 dp vertical gap, so that the sections read as separate groups below their collapsible headers.

The task list is built from lazy-list items: a clickable header per section that shows its label in the section colour and toggles it, and a "+" add button that opens a new task. Nothing separates one section's last item from the next header. The gap is the same every time and needs no parameters. So I would rather not write a new composable class. I'll add one shared static item to zl1 next to the drop-down menu helper. It is an i10 with key -1 and no tracking. Its lambda checks the changed flags through O the same way the header does. When recomposition is needed, it draws a spacer of height 8 on the plain modifier. Otherwise it calls R to skip.

Because the item has no captured state, a single instance can be reused for every section. The list builder still has to append u after each section. Probably it should do that even for a collapsed section, so that headers stay spaced apart; I need to check this where sections are emitted. A test should pin down that exactly one 8 dp spacer follows each section, expanded or collapsed, and that skipping leaves the composer untouched.